Deleting a row through the delete callable is broken: it treats the statement it acquires from the shared delete statement as a different type and calls bind and execute methods with unclear short names. Deleting by key should bind, execute inside a transaction, commit and return Unit.

Right now `DeleteCallable.call` takes `deleteStatement` from `RoomDatabaseHolder` and acquires a statement from it. It stores that in a `u3.g_2` variable and calls `S(1, key)` and `u()` on it. It then returns `J6.o_2.a`. But `SharedSQLiteStatement.acquire()` hands back a plain `SupportSQLiteStatement`, not `g_2`. `g_2` only wraps a statement and adds `S`, `y` and `n` for the insertion and update adapters. It has no `u`. The result could be wrapped with `new g_2(acquire)`, but that still leaves `u()` and the odd return value.

The plainer fix is to keep the acquired statement as a `SupportSQLiteStatement` and call `bindLong(1, key)` and `executeUpdateDelete()` directly. Then `kotlin.Unit.INSTANCE` is returned after `setTransactionSuccessful`. The wrapper stays where it belongs, in the adapter base classes. The transaction structure and the outer finally stay as they are, and the comment says the outer finally returns the statement to the pool. A test should check three things. Deleting a key removes the row and the call returns Unit. A failure inside the transaction rolls back. The statement is still released after an exception.